When the invoice list is empty, it always shows the invoices' empty notice, even when the proformas, returns or waste chip is selected. Each chip should show its own empty message, so users can tell which list has nothing in it.

In `UsageItems`, kind 0 draws the list's empty notice. Today it always builds the text from `ListStringResourceFactory(4)`, which is the invoices' empty title, no matter which chip is selected in `state.chip`. The notice ignores the chip entirely, so a waste list with nothing in it claims there are no invoices.

I'll branch on `state.chip`. PROFORMAS maps to `StringResourceFactory3(0)`, RETURNS to `StringResourceFactory3(13)`, and WASTE to `StringResourceProvider4(9)`. Anything else falls back to the existing `ListStringResourceFactory(4)`, so the invoices chip and any unhandled chip keep today's text. I'll pick only the resource and leave the `plainText`/`invoiceText` call as it is, so the rendering doesn't change. Kind 1 stays empty. I'll also update the doc comment to name the four empty titles.

The screen test should filter down to nothing and then click the waste chip. It should wait for `StringResourceProvider4(9)` and assert that the invoices' empty notice is gone.